Activity lifecycle hooks report session analytics through unclear, cryptic entry points such as com.umeng.a.c_2.a and .b, or MobclickAgent.a and .b. These are hard to read and easy to swap by mistake. Pause and resume tracking should go through the analytics SDK's readable public calls, with the same behaviour as before.

In this activity, onResume calls super.onResume() after its branching and then com.umeng.a.c_2.b(this). onPause calls super.onPause() and then com.umeng.a.c_2.a(this). Nothing in the name says which one means pause and which means resume. The same pattern appears in SdkActivity, ApplyActivity, PersonalEditionHomeActivity and ClientMainActivity, and AddStoreActivity uses MobclickAgent.a and .b. I will switch them all to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), importing com.umeng.analytics.MobclickAgent where it is missing.

The mapping is the key point. From how the code is used now, .b belongs in onResume and .a in onPause. I keep each call in the same place, after the super call, so the call order does not change. I could keep the short names and add comments, but that leaves a trap anyone could fall into. Someone still needs to check that the current SDK jar exposes onResume and onPause. A quick check should confirm that sessions still start and end on each screen.